When an XmlCodegenModule is created for an output directory that does not exist yet, classes generated into it later cannot be loaded through the module's class loader. A fresh, not-yet-created folder should work just like an existing one, so callers need not prepare it beforehand.

Right now the constructor builds its URLClassLoader straight from directory.toUri().toURL(). Path.toUri() adds a trailing slash only when the path exists as a directory at that moment. For a missing folder the URL has no trailing slash, and URLClassLoader then treats it as a JAR. Anything generated there afterwards is invisible to the loader, even if the folder gets created later, probably during generation. The simplest fix is to call Files.createDirectories(directory) before computing the URL. That call also accepts a folder that already exists. I prefer this to appending a slash by hand, because it keeps the URI built the standard way and leaves a real directory behind for output.

createDirectories throws IOException, and MalformedURLException is a subclass of it, so one catch covers both. I wrap it in UncheckedIOException and drop the IllegalArgumentException and the now-unused import. The tests currently hand in the @TempDir itself, which always exists, so they never hit this case. They should pass directory.resolve("gen") instead, both in StandIn.generate and in XmlCodegenModuleTest. That pins down two things: generated classes still load together from a folder that did not exist beforehand, and the source-generation test finds its output under gen/source.